The view binder for the shop-info screen takes its resource class from the picture-selector library instead of our app, so `R.id.title` and `R.id.rl_bottom` resolve through a dependency. Other binders in the app, such as the advertising one, are moving to the app's own `R`. This one should do the same, so the screen depends only on our layouts. Its click-listener wiring should also use the listener class names the rest of the change expects. Every bound view must keep routing taps to `onViewClicked`.

Today `MyShopInfoActivity$$ViewBinder` imports `com.luck.picture.lib.R`. The `titleTextView` and `rl_bottom` lookups therefore go through the picture library's id class. All other ids in `bind` are raw integers. The comment above those lookups even says they resolve through the picture library's class. Our screen's layout belongs to the app, so tying these lookups to a third-party library's generated class is fragile. If that library changes or is dropped, or its id set stops lining up with ours, binding breaks for a screen that has nothing to do with picture picking. The fix is to import `com.tallerix.videoPlays.R`, the class other binders here now use. I'd rather not fully qualify individual references, because a single import keeps `R.id.title` and `R.id.rl_bottom` readable. The numeric ids stay as they are for now. That comment will be out of date after the switch and probably deserves a look.

The same pass renames the listeners. The left button, title, more-and-more image and the `2131298011` view get `MyShopInfoClickListener`, `MyShopInfoClickListener2`, `MyShopInfoClickListener3` and `MyShopInfoClickListener4`. `MyShopQrcodeClickListener` and `MyShopBackClickListener` keep their names. Those classes must exist with a `(binder, target)` constructor that forwards to `onViewClicked`. I still need to confirm where they are defined, and that the old `MyShopLeftClickListener`-style names are no longer referenced anywhere.

A test should build the screen against its real layout and check two things. First, binding succeeds, since `findRequiredView` throws on a missing id. Second, tapping each wired view, including the title and the `2131298011` view, invokes `onViewClicked` with that view's id.